Drawables and colors across the app's fragments and adapters are still loaded through the app's own `app.res.ResourceUtils` helper. We want these call sites, starting with the voice-alarm settings screen, to use the standard AndroidX resource lookup. The in-house wrapper should no longer be needed for this, and resource loading should be consistent across modules. Dividers and backgrounds should look exactly as they do today.

In the voice-alarm settings fragment, two calls go through `ResourceUtils.getDrawable`. The first feeds the list divider drawable into `TPDividerItemDecoration`. The second sets the background of `contentLayout`, which is either `R.color.alarm_list_background` or `ColorRes.empty_list_background` depending on whether `getAudioClockList()` has any entries. The same helper appears in the message list, the time-lapse and frame-picture adapters, the offline-alarm screens, city selection, and the followed-visitor adapter. I'm moving all of them to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context-and-id arguments. That lets each call site change in place instead of being rewritten. It is cleaner than editing the wrapper's internals and leaving the dependency in place.

A few edge cases need checking. `ContextCompat.getDrawable` accepts a color resource id, so the background branch still resolves, but I should confirm the resulting ColorDrawable looks the same as before. I also need to check that `this.context` inside the RecyclerView `apply` block is non-null where it is passed. If `ResourceUtils` did any theming or caching, that behaviour needs a look. A screenshot or UI test should confirm that the divider and both background states render unchanged.